On the touch joystick, pressing the right cell and sliding the finger slightly within that cell misbehaves. The hero can jump back instead of walking on, and lifting the finger may not stop him. Holding and dragging inside a cell should walk steadily, and releasing should stop.

The touch test for the joystick only taps (90, 300) twice, so press and release come back to back and the drag path is never used. In GameThread's drag handling, a drag inside the joystick recomputes touchidx and touchidy, moves joyStickX and joyStickY, and sets penDown and drag_flag. It does not update totaltouchid, and the fire-button branch leaves it alone as well. The release probably sends the key for whatever totaltouchid already holds, which can be stale. That would explain the jump back and a walk that does not stop. The fix is to recompute totaltouchid from the cell on every drag (touchidy*3+touchidx), and to set it to 6 on the fire button, so the press, drag and release paths all agree on one key.

The test should pin this down. It presses at (80, 300) and drags to (100, 302) on the event thread, then steps 10 frames. It then asserts that p.state is not 9 and that the column has moved past c + 2. Finally it releases at (100, 302) and asserts that is_FORWARD is cleared. The pause-corner tap that follows stays as it is.